The email and phone verification flows call the same shared pieces, but each passes arguments under its own names. For the analytics button-click event, email says "action" and phone says "ctaText". For the session token, email says "token" and phone says "sessionToken". For the language, email says "language" and phone says "languageCode". The next-step response is built with a "success" flag, and its step is read through a getter. We want one naming scheme for the button-click event, the verification API calls and the next-step response, used the same way by every coordinator. That makes the flows easier to follow and keeps them from drifting apart. The email flow must behave exactly as it does today.

The email coordinator reports its send and resend button taps through EventService.buttonClicked with an action argument. It calls VerificationApi.emailVerify and emailVerifyCheck with token and language. When the backend answers with a nextStep but no code sent, the coordinator builds a NextStepResponse with success = true and reads the step via getNextStepEnum(). The phone coordinator does the same things under different names. The shared APIs are being aligned on one vocabulary, so every caller has to follow: buttonText for the event, sessionToken and locale for the verification calls, phoneNumber and preferredChannel on the phone side, valid on NextStepResponse, and a nextStepEnum property in place of the getter.

I am keeping this a pure rename at the call sites. I pass the same local values: the token from ApiClient.getSessionToken(), the language variable and the existing button labels. Every call uses named arguments, so the new names will not compile unless they match the updated signatures, which catches any caller I miss. I considered keeping the old names as deprecated aliases. That would leave the inconsistency in place, which is the point of the work. The already-verified branch keeps its "prefer onResponse, fall back to onComplete" shape. onResponse?.invoke yields a non-null Unit whenever a handler exists, so onComplete still runs only when onResponse is null.

Other things need checking: the phone coordinator, any other caller of these APIs, and anything that still reads NextStepResponse through success or getNextStepEnum(). These probably live in other features too. A test should pin down several things. Tapping send and resend must log the same button text and component as before. The verify and check requests must still carry the session token, email, code, locale and device id. An already-verified reply must still produce a response marked valid and route to the same next step.